Several bulk methods of the page collection class (addAll, containsAll, removeAll and retainAll) take a whole collection, but their parameter is named "page". That reads as if a single page were expected, and the Javadoc for containsAll and removeAll describes the argument under that misleading name. Please give these parameters a name that says they are collections, and bring the Javadoc in line with it. Behaviour must not change. This belongs with the wider naming and spelling cleanup across the OCR code, so that readers and generated docs are not misled.

Today each bulk method of OcrPageCollection names its argument `page` even though the type is a Collection. Both addAll overloads throw UnsupportedOperationException. containsAll calls checkIfOk, throws ArgumentNullException on null and otherwise delegates to `_list.containsAll`. removeAll returns false on null, casts the argument to OcrPageCollection and removes its pages from last to first through doRemovePage. retainAll copies `_list`, strips the given items out of the copy and removes whatever is left. In removeAll, `page` and `pageCollection` both appear in the same loop, which makes the code hard to follow. The single-page methods nearby, such as indexOf(page), use `page` correctly, so the bulk ones are the odd ones out.

I am renaming the parameter to `collection` and updating the @param tags to match. I could instead use `c`, like the java.util.List documentation, but a full word fits the rest of this codebase, which in the same cleanup spells out names like `keptCharacters` and `_destroyPageHandle`. Java does not include parameter names in method signatures, so callers and the List<OcrPage> contract are not affected. Every use inside each body has to be renamed as well, including the size() call in the removeAll loop and the argument passed on in retainAll. A missed use would be a compile error, not a silent bug. The string passed to ArgumentNullException in containsAll still reads "page". That text does not match the new name, and it probably needs a separate look.

Behaviour should stay exactly the same. Tests should check these cases: addAll throws UnsupportedOperationException, containsAll with null throws ArgumentNullException, removeAll with null returns false, removeAll with another OcrPageCollection removes those pages, and retainAll returns true only when it removed something.